On the gift search screen, the top bar's button that opens the filters has "No filter" as its description. That reads as a state, or as a way to clear filters, rather than as the way into them. Users of screen readers, and anyone relying on the label, cannot tell that this button opens the filter screen. The button should be called "Filter". Its neighbour, Collapse all, should keep working as before. The UI tests that drive the screen by that label need to follow the new name so they keep reaching the Location, Time and bait/rarity choices.

Today GiftScreen builds its top bar actions inline. There are two IconButtons. The first dispatches CollapseAllGroups with a KeyboardArrowUp icon and the collapse_all string. The second invokes ActionLambda(model, 0), which sends ClearSearch so that ApplyFilterJob opens the filter route, and its content description is the no_filter string. The wording is the problem: the button's description says "No filter", but what it does is open the filters.

I am replacing the inline pair with ComposeContentLambda(model, 8). It renders UiHelpers.ActionButtons over ActionLambda 1 (Collapse all) and ActionLambda 0 (Filter). This way the bar uses the shared action-button composable instead of its own copy, and that composable carries the "Filter" label. I could just swap the string resource in the existing IconButton, but that keeps a duplicate of the button layout. Routing through the shared lambda keeps the two actions and their labels in one place. The now-unused imports of ActionLambda, CollapseAllGroups, the List icon and KeyboardArrowUp go away. I still need to check that lambda index 8 really maps to those two actions in that order, and whether the no_filter string is used anywhere else before dropping it.

In JobsTest, every path that taps or awaits "No filter" now uses "Filter". That covers the open(...) helper calls and the explicit await/tap pairs, including the re-open after "Go back". One edge case: the tests match by text, so "Filter" must not also match some other visible node on the screen, or tap could hit the wrong one. The tests should pin down that tapping "Filter" reaches the Location, Time and None boxes, and that a saved Location choice is shown again on re-entry.